When the account summary is computed, an open position that has no execution price yet is still valued and added into the per-symbol totals. That can throw an error or produce a wrong profit/loss figure. Such positions should be skipped, the same way positions without a current rate already are.

In Store.summarize, each open position from refreshState is valued at the current rate. The yen conversion rate is also used when the symbol has a yenEvaluationSymbolCode. The result is summed per symbol into a KaikeiResult. The loop already skips a position with `continue` when its rate, or the required yen rate, has not arrived. It does not guard against position.status being null. status is probably where the execution price lives, and a position can apparently exist before that is filled in. The valuation code after the guard would then likely dereference null or compute against a missing price.

The simplest fix is to add `position.status == null` to the existing skip condition and update the Javadoc to say so. Substituting a default price would report a fabricated profit. An incomplete position should be treated like one whose rate is still missing: left out until the data arrives. I still need to check whether other code reads status unguarded. A test should confirm that a position with a null status is excluded from the summary. It should also confirm that other positions for the same symbol are still summed.